The voice player's view model imports UserProfileHolder under the alias AuthSession. Readers have to resolve the alias to see where the token really comes from. Refer to the class by its own name so the code reads directly, matching the cleanup of import aliases elsewhere in the app.

Right now VoicePlayerViewModel imports UserProfileHolder from the authentication package and renames it AuthSession. createHeaders then calls AuthSession.getInstance().getToken() twice, once for the _token_ header and once to build the Bearer Authorization value. The alias suggests a separate session abstraction that does not exist, so anyone tracing the token has to read the import to find the real class. The login view model has the same habit, with Response imported as Resource and SignUpController imported as AuthorizeUseCase. Those are being unwound too, so this file should follow.

The fix is to drop the alias and use UserProfileHolder by name at both call sites. I could instead rename the class itself to something session-like, but that would touch every user of the holder for a naming preference. Behavior does not change: the same singleton and token fill both headers, and _token_issuer_ stays "1". A compile is the real check. A header test should still see the token in _token_ and in "Bearer <token>".